The search input binding calls the TextView at id 2131299088 `hint`, but that view is really the send button beside the input. Callers reading `hint` get a misleading picture. The field should carry a name that matches the view's role, so that code wiring up the send action reads correctly.

SearchInputBinding holds the root ConstraintLayout, the EditText `input`, and a TextView named `hint`. The `bind` method looks up the TextView by id 2131299088 and breaks to the missing-id error if it is null. It casts the root only after both children are found. The view behind that id acts as the send control, so the name `hint` does not match it. I'm renaming the field to `tvSend` and doing the same for the constructor parameter and the local variable in `bind`. A rename is enough. The lookup, the id, the null check, the root cast and the "Missing required view" message stay exactly as they are.

Any caller still using `binding.hint` will fail to compile, so I need to check those usages and update them. Other bindings in this project get similar field renames, for example `imageSecond` to `closeImage`. A test should inflate the layout and confirm that `tvSend` is non-null and refers to the same view that `findViewById` returns for that id.